The new-game screen starts its view-model coroutines through a helper whose name says nothing. It is called with a bare null, a bare 0 and a trailing 3, and the fields that hold running collectors use an equally unclear type. Nobody can tell what context or start mode the sliders and switches use without digging, and it matches neither the standard coroutine API nor the other screens being cleaned up alongside it. Each launch should state its scope, context and start mode plainly, using the standard coroutine types, with no change in behaviour.

Right now the slider handler and the checked-change handler both launch work through `w_2.l(androidx.lifecycle.X_2.i(viewModel), null, 0, block, 3)`. The slider handler tells `lengthSlider` apart from the points slider and runs `LengthSetter` or `PointsSetter` with the integer value. The switch handler picks by view id. Id 2131296759 runs `ModeSetter` and also hides or shows `cardsLayout` (8 or 0) when the binding is non-null. Id 2131296685 runs `PenaltySetter`, and id 2131296772 runs `SoundSetter`. The five held handles, `pageJob`, `loadingJob`, `errorJob`, `resultJob` and `progressJob`, are typed as `z_2`, which is just as unclear.

The cause of the confusion is the calling convention. The null and the 0 are not real arguments. Together with the trailing 3, they read like a default-argument mask saying that both the context and the start mode are left at their defaults. Elsewhere the mask differs: one launch passes a worker dispatcher with a trailing 2, so only the start is defaulted there. That tells me the number carries meaning and cannot simply be dropped. Each call with mask 3 therefore corresponds to a launch with an empty coroutine context and the default start. I'll write exactly that, using `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope still comes from `X_2.i(viewModel)`, and the lambda still takes scope and continuation and delegates to the setter's `run`.

I could keep a thin wrapper or add a local helper that hides the four arguments. The other call sites being converted at the same time go straight to the library call, though, in the card, language and home listeners and in the round-end continuation. A project-local helper would just recreate an unclear layer. Passing the context and start explicitly costs a little verbosity, but it removes any guessing about the mask. The job fields become `Job`, the type the library launch returns, so whatever assigns or cancels them reads naturally.

I need to preserve the edge cases. The launch must still happen before the visibility change in the mode branch. The visibility update must still be skipped when `binding` is null, while the coroutine is still launched. The value passed to `LengthSetter` and `PointsSetter` is the cast `int`, so it must still be captured before the lambda runs. Nothing here uses a lazy start, so each coroutine must begin without anyone joining it, which `CoroutineStart.DEFAULT` gives.

Beyond this file, every place that assigns or cancels `pageJob` and the other four fields needs a look. Those sites probably call methods on the old `z_2` type and will have to compile against `Job` instead. The old `s5` imports go away here. I should check whether any other file still depends on `w_2` or `z_2` before deciding their fate. Launches that pass a real dispatcher, like the item saver on the worker, must keep that dispatcher rather than get an empty context.

A test should pin down three things. Moving the length slider launches `LengthSetter` with the slider's integer value, and the points slider launches `PointsSetter`. Toggling the mode switch both launches `ModeSetter` with the checked state and sets `cardsLayout` to gone when checked and visible when unchecked. The penalty and sound switches each launch their own setter, and those coroutines run in the view model's scope without needing an explicit start.